The dispatch adapter is full of casts and parentheses that do nothing. Fields that already have the needed type are cast again, values are re-cast right after an earlier cast in the same path, and some calls are wrapped in two sets of parentheses. The compiler warns about these, and the noise hides what each dispatch branch and the content-commit path actually do. I want these spots cleaned up so the code is easier to read and builds without these warnings. Behaviour must not change in any way: replies, error replies, stored instances and the content-commit result all stay the same.

Several branches of `DispatchAdapter` repeat casts that add nothing. In the instance-creation handlers, `(api as q7.d_2).a` is cast again to `q7.m2_2` before `.c.a(...)` is called, and then `api` is cast to `q7.d_2` a second time when the wrapper is built. The same pattern shows up with `q7.d1_2` and `q7.a3_2`. In the display handler, `registrar` comes from `api.a` and is still cast to `q7.m2_2` twice, once for `c` and once for `l()`. Branch 2 wraps `(this.target as o.s0_2).b.i` in an extra pair of parentheses. In the content-commit path, `contentInfo.p` is cast to `u1.e_2` inside doubled parentheses each time it is used.

The cause is plain redundancy. If the `a` fields are declared as `q7.m2_2`, the inner cast is a no-op. Once `api as q7.d_2` has run in an expression, Kotlin smart-casts `api` for the rest of that expression, so the second cast is not needed. For `contentInfo.p`, the cast in the `try` that calls `g()` is followed by a `catch` that returns `false`. Past that point `p` is known to be `u1.e_2` and can be used directly for `c()`. Where the `ClipData` is built, I keep one explicit cast on the first use, `a()`, and let the later `f()` and `h()` calls rely on the smart cast.

I considered pulling each cast into a named local variable. That would change the shape of the code more than needed and add names to a file whose naming is already unclear. Dropping the duplicate casts and letting smart casts work keeps each expression in place and changes no evaluation order.

There are two things I still need to check across the project. First, that each `a` field really is declared as `q7.m2_2`. If any of them is a supertype, the removed cast was acting as a runtime check, and removing it would either fail to compile or change behaviour. Second, that `contentInfo.p` is a stable `val` with no custom getter, declared in the same module, because smart casts depend on that. The compiler will refuse the smart-cast uses otherwise, so a clean build gives me most of the confidence I need. No other file should need to change.

Tests should pin down the behaviour that must stay the same. Each creation handler should still store an instance under the given identifier and reply with `listOf(null)`. The display handler should still send an error reply with "A Display could not be retrieved." when `l()` returns null, and store nothing in that case. Branch 2 should still finish the completer with null right after `c()`. The commit path should still return `false` when `g()` throws, and should still build a `ClipData` from `a()` and `f()` and pass `h()` to the builder otherwise.